The helper that collects which form plugins define a given method names its result list as if it only ever looked for a "setFilter" method. But the helper is generic over any method name, so the name misleads readers. It should describe what the list actually holds.

collectListPluginDefindedMethod takes a methodName and parameter types. It asks the view's FormViewPluginProxy for its plug-ins. For each plug-in class it calls getMethod, which also finds inherited public methods. When the lookup succeeds it records the class name, and a NoSuchMethodException is ignored. The local list is called pluginsHasSetFilterMethod. That name probably dates from a single caller that checked for a set-filter hook, and it no longer matches the generic signature. A caller looking for any other method would still read it as "plugins with setFilter".

I only want to rename the local to something neutral, pluginNames. It is declared, appended to and returned in this one method, so nothing outside has to change. The lookup and the ignore-on-missing behaviour stay the same. No behaviour changes, so no new test is needed, though any existing test of the returned class names should still pass as-is. I'll leave the method's misspelled name alone, since renaming it would touch callers.